The Madagascar card verification screen is wired up and shows the verified document and witnesses, but it does nothing when used. The collector cannot move on to scan the card, and the info button does not offer to leave the distribution. Both actions are needed so the flow can continue or be exited.

Today MGCardVerificationViewModel holds only documentHelper, stringResources and a lateinit flowData, which the screen sets from its arguments before building the view state. The state already carries isExitFlowDialogVisible, and it starts false. Nothing sets that flag, and nothing navigates. So the card verification step is a dead end, even though the document verification step now navigates into it with the flow data. I also plan to pass the initial state to ObservableViewModel positionally, which is how the other view models in this flow do it.

I'm adding two actions. One navigates through the generated MGCardVerificationDirections to the card scanner and passes flowData along. The other copies the current value with the exit dialog made visible. Only showCardScanner relies on flowData being set first. The screen already sets it in onCreateView, but calling showCardScanner earlier would throw. A test should check that onInfoClick flips only the dialog flag. It should also check that showCardScanner navigates with the same flowData that was set.